The photo detail tests that check the long-press menu each repeat their own steps to open it and read its items. Some of these copies skip running pending main-looper work, unlike the existing menu-choosing helper. They should all open the menu the same way, so assertions read the dialog that actually opened.

Right now `longPressOnThePhotoOffersWallpaperAndShare` calls `performLongClick` on the photo in page 0. It then goes straight to `ShadowDialog.getLatestDialog()` and passes its decor view to `Galleries.findList`. `Galleries.chooseFromContextMenu` idles the main looper between those two steps, but this test does not. If the dialog is only posted, the test could read an older dialog or none at all. The same inline code is in `WallpaperTest`.

I'll pull the long-press, the idle and the list lookup into one `Galleries.openContextMenu(View)` that returns the `ListView`. `chooseFromContextMenu` will build on it too, so there is a single way to open the menu. I'll also make `findList` private so tests can't skip the idle again. That means this test and `WallpaperTest` have to move to the new helper, and the `ShadowDialog` import here goes away. The assertions stay as they are: two items here, wallpaper first and share second, and one share item in `WallpaperTest`. They should now run against the menu that actually opened.